The release list adapter refers to its row layout and every child view by raw integer literals, and sets visibility with bare 0 and 8. Those numbers belong to one particular build of the resource table. Adding or renaming any resource can shift them, so rows could inflate the wrong layout or fail to find a child, and nothing at compile time would catch it. The code is also hard to read and review. I want the adapter to refer to its layout, view ids and visibility states by name, with rows behaving exactly as they do now. The other screens need the same cleanup.

In onCreateViewHolder the adapter inflates layout 2131427376. It then finds nine children by numeric id: the app name, install button, notes, package name, platform, progress bar, release id, upload info and version info. Before each lookup it stores the id in n, so a missing child can be named in the exception, and it wraps the results in ReleaseItemBinding. The bind code sets the package name and notes to visibility 0 or 8. bindProgress shows the progress bar with 0 and hides it with 8 when no progress is reported.

Resource ids are assigned when the build generates them. Literals copied from one build's table are fixed to that exact set of resources. Any new string, drawable or view id can move them, and then findChildViewById returns null or the wrong view, or the inflate picks up a different layout. None of that fails at compile time; it only fails at runtime. The visibility constants are stable, but 0 and 8 give a reader no hint of their meaning.

I will switch to the generated symbols: R.layout.item_release, R.id.appName, R.id.installButton, R.id.notes, R.id.packageName, R.id.platform, R.id.progressBar, R.id.releaseId, R.id.uploadInfo and R.id.versionInfo. Visibility becomes View.VISIBLE and View.GONE, and I add an import of sh.ant.dist.R. Explanatory comments beside the numbers would be a lighter fix, but they go stale and still leave the values hardcoded. Moving to the platform's generated view binding inflate is another option, but it would replace the hand-written ReleaseItemBinding and the findChildViewById chain. That is a larger behavioural change than I want here. Keeping the lookup chain, its order and its casts limits the change to naming.

The risky part is the mapping itself. I have to confirm, against the current resource table, that each literal is the id I give it, for example that 2131231056 really is progressBar and 2131231185 is versionInfo. Otherwise a lookup silently moves to a different view. The n variable should keep getting the same id that is passed to the lookup next to it, so the error message still names the right view. The visibility values must stay exactly the same: 0 is VISIBLE and 8 is GONE, and INVISIBLE is never involved. The clamp in bindProgress and the reset of progress to 0 on recycled rows are unchanged.

The same cleanup belongs in the related files. LoginActivity and MainActivity also inflate layouts and look up views by literal, and read preferences with mode 0. The editor listener compares against 6 instead of the IME done action. The action handler passes 0 as the toast duration, and the logout path uses a combined flag integer where the named new-task and clear-task intent flags belong. I will replace each of these with its named constant, MODE_PRIVATE for the preference mode, adding imports where a file lacks them.

A test should inflate a row through onCreateViewHolder against the real resources and check that it does not throw and that every binding field is non-null. Binding should show the package name when appName is set and differs from packageName, and hide it when appName is null or equal. Blank or null notes should hide the notes view. A null progress lookup should leave the bar GONE with progress 0, including after a recycled row that showed a download. Log-out should still clear the stored password and open login in a fresh task.